The VLC player view model gets a generic release guard and closes it when the player is released. Audio focus is really what is being managed there. Releasing the player should cleanly give up audio focus through the app's audio-focus handling, so other apps regain audio when playback ends. The dependency the view model takes in should say plainly what it is for.

Right now VlcPlayerViewModel holds a `releaseGuard` typed as `ReleaseGuard`, which comes in through the constructor as `playbackReporter`. In `release()` it calls `close()` on it before the SDK 26+ branch that deals with `audioFocusRequest`. The type and the call don't say that this is about audio focus, but `release()` goes straight on to tidy up the focus request. I want the field to be an `AudioFocusHelper` and `release()` to call `abandon()` on it, so the intent is clear and the focus is actually given up.

I'm keeping the field name `releaseGuard` and the constructor parameter name for now so the change stays narrow. Renaming them would touch more call sites. The constructor signature still changes type, though, so whatever builds this view model, probably a DI module or factory, has to supply an `AudioFocusHelper`, and that needs checking. `AudioFocusHelper` must expose `abandon()`. I still need to confirm how it behaves if called when focus was never gained, or called twice. A test should check that `release()` calls `abandon()` exactly once on the helper, and that the existing SDK-gated `audioFocusRequest` handling still runs afterward.